When several favourite lectures start at the same time, the reminder check can give their "upcoming event" news items the same id. Favourites then lose their own news entry instead of each getting one. Separately, the check can fail on news whose lecture has since been deleted from the programme. Each due favourite should get its own news item, and news for a removed lecture should stay in the list rather than break the run.

In CheckProgrammeReceiver, each news id comes from a fresh local AtomicLong seeded with the current epoch milliseconds, then incremented once. Because nothing is shared, two items handled in the same millisecond get the same id. The later save probably then overwrites or collides with the earlier one. The fix is to use one static AtomicLong, seeded once from the time of the first broadcast in the process, and take incrementAndGet from it for every news item. That keeps ids time-based like now, but ids created together stay distinct. The erase pass reloads each news item's EventData with queryForSameId. That call returns null when the lecture has been deleted, and the code then calls getDateValue2 on it straight away. So I need a null check there and a rule that such news is never erased, the same as items with no end time.

The test marks many sample lectures as favourites, all starting in a minute. There are meant to be enough of them that some are handled within the same millisecond. It fires the alarms and asserts that the number of news rows with eventDataNotified_id equals the number of due lectures. Then it deletes one lecture, fires again a minute later, and checks that the same count of unerased news remains. Separately, the ringtone fallback moves from "default ringtone" to the system default notification URI.